The bike trip cancel fragment no longer builds against the code it depends on. Its cancel screen, view model and args now live in another package. The screen-tracking interface, the device bike check and the screen's callback names have also moved on. The fragment needs to compile and behave as before: the same screen names, the same confirm-click tracking, returning home on a plain cancel, and submitting a report when a reason is given.

CancelFragment still follows the old API shape. It imports Loading from app.mavericks. It overrides getScreenName(). It reads args.trip.device.isBike as a property. It passes onClickDone, onClickReportAccidentSubmit and onEditUserCustomReason to CancelScreen. CancelArgs, CancelScreen and CancelViewModel are probably no longer resolvable from where the fragment expects them, because they now sit in a cancel package. ScreenTrackable probably exposes screenName as a property rather than a getter function, and device.isBike has probably become a function. I will import the three cancel types explicitly and take Loading from com.airbnb.mvrx, as other Mavericks screens already do. The screenName override will be a get() property backed by screenNameLazy, so the name is still computed lazily from isBike. The isBike check becomes isBike(). I could restructure the fragment, but the smallest fix is to keep the callback bodies intact and only rename the parameters. onClickNormalOk replaces onClickDone, onClickReasonOk replaces onClickReportAccidentSubmit, and onReasonValueChange replaces onEditUserCustomReason.

The mapping between old and new callback names is where a mistake could hide. I still need to check in CancelScreen that onClickNormalOk is the plain-cancel button and onClickReasonOk the reason-submit button. Swapping them would send users home without reporting, or report on a plain cancel. A test should check three things. The normal OK tracks cancelConfirmClick and navigates home. The reason OK tracks it and calls viewModel.report(). Typing a reason reaches setUserCustomReason. The screen name should also still differ between a bike and other devices.